The public method in TrackDialogHelper that opens the track selection dialog is named `show2`. The name says nothing about what it does and hints that an earlier variant exists. It should get a descriptive name so callers such as PlayerPresenter read clearly and the class is easier to maintain.

TrackDialogHelper exposes `show2(activity, title, mappedTrackInfo, ...)`. It is the entry point that sets the fields from rendererIndex down to mappedTrackInfo before createView, updateViews and onClick use them. The Javadoc on those fields also refers to it as `show2`. The name is opaque, and that is the only problem. There is no behaviour to fix. I am renaming it to `showSelectionDialog`, keeping the same parameters and body so the contract with createView, updateViews and onClick stays the same. I considered keeping `show2` as a deprecated alias, but the method seems to have few callers, so a clean rename with updated call sites is simpler than carrying a second entry point.

The field Javadoc must be updated to name the new method, or the documented invariant will point at something that no longer exists. PlayerPresenter calls it in the audio branch, inside the `getCurrentMappedTrackInfo() != null` guard, and that call needs the new name. I still need to search the project for any other `show2` references, including reflection or layout bindings, though that is unlikely. No new tests are needed beyond confirming the project compiles and the audio option still opens the dialog.